ForgeViewModel still calls the old GlobalDataSource.refresh() and imports copyFrom from a package path that no longer exists. It should follow the reshaped GlobalDataSource API and the consolidated copyFrom location, so the forge screens compile and stay consistent with the rest of the app.

GlobalDataSource is turning from an instance-style API into plain property access. It now exposes userInfo, material and rolePermissions, and its global refresh gives way to loadIfLoggedIn(). The copyFrom extension is consolidating under app.image.transform. ForgeViewModel uses both old forms. After a successful forge it calls GlobalDataSource.refresh() and then copies the item into a MaterialUiModel, and the list path does the same before publishing models. I'm switching both calls to loadIfLoggedIn(), the same choice LoginViewModel makes.

Other callers, such as the PK screens, move to the narrower loadUserMaterialList(). That might fit here too, since a forge mostly changes material counts. But I'll keep the broader call for now to match the previous refresh behaviour, and it's worth a look later. The ordering stays the same, so any exception still skips both the global reload and the UI update. A test should confirm that a failure leaves the LiveData untouched and toasts the error.